The comment list screen in OtherCommentActivity guards its pull-up paging with a flag called findHouseOver. The name suggests a house search, probably carried over from a listing screen, but here it only tracks whether a discussion/comment page request is still in flight. The misleading name makes the paging logic harder to follow and invites mistakes when someone edits the loading code. The flag should be named for what it actually guards, with no change to how loading, paging or error handling behave.

In this activity a boolean that starts out true gates onPullUpToRefresh. A pull-up only starts a load when that flag is true and haveMoreData is set. Then page is incremented, the request is issued, and the flag is cleared. Both callback paths set it back to true: onError does, and onResponse does in both its success branch and its failure branch. The error path and the failed-result path also step page back when it is above 0. The logic is fine. The problem is the name findHouseOver. This screen fetches lists of DiscussBean, so "house" says nothing about what the flag guards.

I am renaming it to findDiscussOver, which matches the DiscussBean data type the callback works with. I considered a more generic name such as requestInFlight, but that would invert the meaning, since the flag is true when idle. That would mean touching every condition and assignment, and it risks changing behaviour. Keeping the same polarity and the "Over" suffix makes this a pure rename. The Javadoc already explains that true means no request is running, so the comment can stay as it is.

Each use has to change together. That covers the field declaration, the check in onPullUpToRefresh, the assignment to false after the call is issued, and the three resets to true in the callback. Missing any of them would fail to compile, so the compiler catches partial edits. The field is private, so nothing outside this class should be affected, though a quick search for other references costs little. A test should confirm that a second pull-up during an in-flight request is ignored and that the flag recovers after an error, a failed result, and a successful page.